TextFieldLambda, the holder that captures every ListItem argument and replays them on invoke, is typed against interfaces and a return value with unclear names (ai0.e_2, ai0.a_2, lh0.e0_2.a). Its sibling holders, such as ButtonLambda, r_2, s5_2 and ScaffoldLambda, have the same problem. A reader cannot tell what these types are, and they do not line up with the standard Kotlin function and Unit types that Compose code normally passes around. These classes should be expressed with the standard Kotlin function types and Unit, with their behaviour unchanged.

TextFieldLambda implements ai0.e_2 and stores overlineContent, supportingContent, leadingContent and trailingContent as ai0.e_2, with onClick as ai0.a_2. Its invoke forwards everything positionally to ListItemDefaults.ListItem, together with the composer and the flag words, and then returns lh0.e0_2.a. Going by how the sibling holders use them, ai0.e_2 is a two-argument function interface: their invoke receives a Composer and an Integer as plain objects. ai0.a_2 acts as a no-argument callback, and lh0.e0_2.a is the unit value handed back after rendering. The names say none of this, so I want the real types in the signatures: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am substituting the standard types directly rather than keeping the odd names as aliases or wrapping them. The holders only need to be invocable function objects that return Unit, and Function2 and Function0 are exactly that. A wrapper would add a layer without adding any meaning. headlineContent stays a ComposableLambda, and the other field types such as ListItemColors, ListItemPaddings, Shape and BorderStroke stay as they are.

The siblings must change at the same time, or the types will not match where holders are passed into one another. ButtonLambda's slot fields, its locals and both return points need the new types. s5_2 and ScaffoldLambda need Function0 for their onClick fields and Unit as their return value. r_2 needs special care. Its field P holds different types depending on which constructor ran, so it needs the general kotlin.Function supertype rather than Function0. The existing cast back to Function0 in invoke stays where it is. I also still need to check that ListItemDefaults.ListItem, ProvideListItemContent, t5.a and the other callees accept Function2 and Function0 parameters. Once no references to the old ai0 and lh0 types remain, they can probably be deleted.

A test should check three things. First, a TextFieldLambda is assignable to Function2. Second, invoking it returns kotlin.Unit.INSTANCE. Third, ListItem receives the captured arguments in the same positional order, with flags1 still derived from changed1 through updateChangedFlags and changed2 passed through untouched. A similar check on r_2 should cover both constructor variants to confirm the cast of P still succeeds.